The sprint board page now has dialogs for creating an issue, applying a command to the selected cards, and attaching a file to a selected card. Nothing pins down how they behave on the server. Creating an issue should put it in the sprint and show it as a card. Commands should go through the usual command parser, with a clear error when a command is unknown. Uploads should be stored on the issue with the uploader as author. Users who may only read must get a refusal and leave nothing changed. Without coverage, a regression in any of these would go unnoticed.

The agile board test today drives the Sprint 1 board, its charts and its burndown through HTTP and transactions. The sprint resource is gaining POST handlers for a new issue, a command and an attachment. The dialog templates now render their opening buttons only for users allowed to update the project's issues. I want this test class to fix the contract of those handlers end to end: the status code, the stored data, and what the board shows afterwards.

The first decision is where the dialog-made issues live. Other cases read the Sprint 1 board and count what is on it, so adding cards there could break them. I will point these cases at Sprint 2 through a second path constant, with a comment saying why. I will add a small helper that makes an open issue in AgileTestData.project with its fix version set to Sprint 2's version and returns the issue's id. That relies on AgileTestData having a sprint2, which still needs a look in the fixture.

For creation, I post a summary and a description as root and expect 200 with the new id as the body. In a transaction I check the summary, the description blob, and that the issue's fix version is named "Sprint 2". I then fetch the board and check that a div with that id follows the Submitted column's marker, which proves it renders as a card. A summary made only of a space must give 400, since the handler rejects a blank summary.

For commands, I make two Sprint 2 issues. I send "State Fixed" with both ids as repeated issue parameters and check that both end up Fixed. An unknown word such as "Frobnicate" must give 400 with a body containing "Unknown command: Frobnicate", so a parser failure reaches the dialog as a message rather than a server error. For attachments, I send a small multipart body by hand through the existing send helper. Then I check the file's name, its content and that its author's login is root.

The refusal case is the subtle one. Jane is a reporter, and reporters may create issues, so as things stand she would not be refused at creation. I will look up the Reporter role, remove CREATE_ISSUE from its permissions, and restore it in a finally block so that other cases are not affected. With that, all three posts must answer 403. I assume jane lacks update rights on the project, which is what gates the command and the upload. Afterwards the issue must still be Open and have no attachments, and no issue titled "Mine" may exist. That shows the refusal happens before anything is written.

This needs imports for Arrays, PermissionImpl, PropertyEqual and QueryOperations. I expect helpers like request, body, send, state, findIssue, get, set, type and issue to already exist in this class or its base, but I will confirm they take these arguments. The cases use ids created in their own transactions, so they should not depend on the order they run in.